CommonUtils depends on types with opaque names such as c.e.a.b.i.d_2, p, z5, s, r, u and c.e.a.c.n.c_2. Nobody can tell what they are without digging. The await helper also casts its task to a concrete class and pokes at its internal fields and methods. This makes the file hard to read, review and maintain. It also breaks for any task that is not that exact class.

I want these helpers rewritten against the public Play services Tasks, common, Material and protobuf-nano APIs. Callers should see the same behaviour, and the code should be readable.

Right now `await` checks that it is not on the main thread and that the task is not null. If `task.c()` is true, it returns through `getTaskResult`. Otherwise it builds a `c.e.a.b.i.g` awaiter and casts the task to `p`. It pushes a `c.e.a.b.i.k` and a `c.e.a.b.i.i` onto `taskImpl.b`, each with executor `c.e.a.b.i.f.a`, and calls `taskImpl.e()` after each. Then it blocks on `awaiter.a.await()`. `getTaskResult` reads `d()`, `a()` and `b()`. Elsewhere the file tests `instanceof z5`, builds reveal animators from `c_2.c_3.a`, `c_2.b_2.b` and `c_2.e`, and throws `c.e.a.b.h.f`. It also wraps objects in `u`, verifies signatures through `s` and `r`, and reaches the app-ops service through `c.e.a.b.h.i.b(context).a`.

The core problem is that every one of these names is unclear, and `await` depends on internals rather than a contract. The cast to `p` ties the helper to one implementation. Any other `Task` that is not already complete would fail with a ClassCastException. The listener queue and the `e()` calls only make sense if you already know that class.

I'll type the helpers on `Task<TResult>` and replace the custom awaiter with a `CountDownLatch` of count 1. The executor will be `Runnable::run`, so the callbacks run inline on whichever thread completes the task. One listener counts down on success and one on failure, which keeps the structure of the current two-listener registration. `getTaskResult` becomes `isSuccessful()`, `getException()` and `getResult()`. One point needs a look before I settle this. A cancelled task fires neither a success nor a failure listener, so with only these two it would never release the latch. I should check whether any caller can hand in a cancellable task, and probably also count down on cancellation.

The remaining mappings are direct. `z5` becomes `MessageNano`. The reveal property, evaluator and info become `CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealWidget.CircularRevealEvaluator.CIRCULAR_REVEAL` and `RevealInfo`, and the start radius is read from `radius` instead of `c`. Every throw and javadoc of `c.e.a.b.h.f` becomes `SafeParcelReader.ParseException`, with the same message text. `createObjectHelper` returns `Objects.toStringHelper(instance)`. In `isGoogleSignatureValid`, I'll ask `GoogleSignatureVerifier.getInstance(context)` for its public decision instead of repeating its internal steps. The early `false` for a null `packageInfo` stays. `isAppOpAllowed` calls `getSystemService` on the context it already has. The `throw null` guards go away because they only protected the old lookups. I need to add the `CountDownLatch` import and swap out the `c.e.a.b` imports. The `c.f.a.v` import is left alone.

Several edges have to hold. An already-complete task must still return straight away without registering listeners. The main-thread refusal must still come first. `createRevealAnimator` must still throw IllegalStateException when `getRevealInfo()` is null. The header and size checks in `readObjectHeader`, `validateSize`, `checkSize` and `checkDataEnd` keep their conditions and messages, so only the exception type changes. Callers that catch the old exception type probably need a look.

Tests should pin down several behaviours:
- `await` on an already-successful task returns its result.
- `await` on a pending task called from a worker thread unblocks once another thread sets a result or an exception, and a failure surfaces as ExecutionException carrying the original cause.
- Calling `await` on the main thread is refused.
- A parcel whose header low bits are not 20293 raises ParseException with the "Expected object header" message.
- The reveal animator rejects a widget with no RevealInfo.